StartDropIn, like many other classes in this package, does its null checks and equality comparisons through `nu4.t` and `nu4.i`. These names are unclear and say nothing about what they do. The same checks should go through the standard Kotlin runtime intrinsics, so the code is readable and consistent across the codebase.

Right now the StartDropIn constructor calls `nu4.t(paymentMethods, "paymentMethods")` before storing the field. `equals` casts the other object and compares `paymentMethods` with `nu4.i`. From the call sites, `t` is probably a parameter null check that takes the parameter name, and `i` is probably a null-tolerant equality. The aim is to spell these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is what Kotlin-compiled code expects. That means adding that import here. I am not hand-inlining `Objects.equals` or `requireNonNull`, because the same swap runs across many classes and one convention keeps them uniform.

Behaviour should not change, but I still need to confirm that `nu4.t`/`nu4.i` really match those intrinsics, especially which exception is thrown and what message it carries. Comments that mention `nu4.t` need updating too. A test should check that a null argument still throws with "paymentMethods" named in the message. It should also check that two StartDropIn instances with equal `paymentMethods` compare equal, and that unequal ones do not.